The two document links on the privacy and data settings page still go through a helper whose name, `a.a_2.D`, says nothing. The listener also reads a default constant on `PrivacyDataActivity` that is being renamed. The links should open the matching legal document through a clearly named app utility, so the code is readable and keeps compiling as the related classes are renamed.

Today `PrivacyShareClickListener` switches on its kind. For 0 it passes title resource 2131886961, together with the activity and text, to `a.a_2.D`. Any other kind gets 2131887006. Both branches also read `PrivacyDataActivity.DEFAULT_FLAG` into a local that nothing uses. `PrivacyDataActivity` and its collaborators are moving to clearer names, so the unclear helper name and the old constant name both need updating. I'll call `app.util.AppUtils.openLegalDocument` with the same arguments and read `DEFAULT_STATE` instead. I'll also fix the class Javadoc that names the helper. The branch structure and the title ids stay as they are.

The new activity test clicks `row_privacy_policy`. It expects the next started activity to be `LegalDocumentWebViewActivity`, with `legal_doc_title_res` equal to `R.string.settings_privacy_policy`. That pins down both the target and the title extra. I still need to check that `openLegalDocument` starts that activity with that extra, and that 2131886961 really is the privacy-policy string.